Failure messages in item use handlers are sent through a free helper that takes the player as its first argument. As a result, calls read awkwardly and differ in form from other player-facing calls. The wanted outcome is that these failure reports read as actions on the player. The behaviour, keys and return values should stay the same, and the form should be consistent across items.

In ItemConstructionPrefab's use handler there are three early failure returns: a stack with no tag, a tag that Prefabs.getPrefab cannot resolve, and applyPrefab returning false. Each calls sendFailureMessage(player, key, world) and returns its result, leaving the stack untouched. ItemCasket has a stack-taking variant that follows the same pattern. I plan to turn the helper into an extension on Player, so each call becomes player.sendFailureMessage(key, world), with the stack-taking overload becoming player.sendFailureMessage(stack, key, world).

This is a call-site rename. The message keys, the arguments and the order of the checks stay as they are, and the stack is still used up only after applyPrefab succeeds. The helper's definition has to move to a Player receiver for both overloads. Every other caller needs updating, and the old top-level form should probably be removed rather than kept beside the new one. A test should confirm that each failure path still returns the same result and sends the same key.